The modal's content callback is still typed as a dedicated listener interface. That interface is imported under different package names in different places: `callbacks`, `callback` and `listener`. Callers can't hand the modal a plain Kotlin lambda, so every screen that opens it has to wrap its handler in an adapter. The modal's listener should accept an ordinary one-argument function. Every place that forwards a clicked piece of content or a link URL should keep working, including the dialog field click handling.

Today `DialogFieldClickListener` handles each field kind the same way. It calls `onBackPressed` on the fragment's activity, or simply closes the modal. Then, if the field has non-null `Content` and `fragment.listener` is set, it calls `listener.onContentClick(content)`. The trouble is the field's type. `ModalFragment.listener` is declared as a `ContentClickListener`, and the same name is imported from several packages. `SpanClickHandler` also casts its target to that interface to forward a URL. So I'm changing the `ModalFragment` constructor parameter to `(Any?) -> Any?`. I'm not unifying the interface, because a function type lets Kotlin callers pass lambdas directly and lets Java dispatchers like `TaggedDispatcher` implement `Function1`.

Java sees that field as a raw `Function1`, so each branch here switches to `listener.invoke(content)`. The import becomes `kotlin.jvm.functions.Function1`. The null checks on content and listener stay as they are. I'm keeping one branch per field kind rather than merging them, so the behaviour doesn't shift. `SpanClickHandler` changes the same way in both its piece path and its URL path. The return value of `invoke` is ignored. Every site that constructs a `ModalFragment` probably needs its listener argument updated, and I'll look for any of them still passing the old interface. A test should check that tapping a field with content closes the modal and invokes the function once with that content, and that null content, or a null listener, only closes it.